The bike return presenter still uses unreadable EventBus calls and the old `BikeReturnView`/`BikeReturnPresenterApi` types, while the forced-return screen expects the `ForcedReturnContract` view and presenter interfaces. It also posts an event the listeners no longer handle. The presenter should fit that contract, post through the normal EventBus API with the event subscribers now expect, and hand the order info to the view's return-info callback.

Right now `BikeReturnPresenter` extends `BasePresenter2<BikeReturnView>` and implements `BikeReturnPresenterApi`. On a successful return where the result type is "0", it calls `org.greenrobot.eventbus.c.a().d(new BikeReturnEvent(true))`, opens `TravelEndAct` with the order id, shows a message and finishes. For order info it calls `view.showOrderInfo`. The screen that drives this presenter is the forced-return flow, so I'm binding the presenter to `ForcedReturnContract.ForcedReturnView` and having it implement `ForcedReturnContract.ForcedReturnPresenter`. The constructor takes that view type as well.

I keep the model field as `BikeReturnContract.BikeReturnModel` backed by `OrderRepository`, because the data calls are the same. The `c.a().d(...)` chain is unclear to read. `UnLockAct` is also moving from `c.a().d(...)` to `EventBus.getDefault().post(...)`, so I'm switching to that and posting `StickBikeEvent(true)`. Subscribers that reacted to the old return event probably need to be checked to be sure they now listen for `StickBikeEvent`. The order-info callback becomes `view.showReturnInfo`, so the forced-return view needs that method.

The success branch keeps its order: post the event, start the activity, show the message, finish. The failure paths still call `showMsg` with the error message. A test should pin down four things: a type "0" result posts exactly one `StickBikeEvent` with true, starts `TravelEndAct` with the order id, and finishes; a failed order-info call shows the error instead of calling `showReturnInfo`.